The pixels sync coroutine in app.resolution still targets the old ResolutionViewModel and that model's member names. Now that the screen's state lives in ResolutionsViewModel, the class no longer builds. It also cannot be handed to a coroutine launcher as a block, which the sibling jobs such as ResolutionUpdateJob can now do.

I want it to run each case id against ResolutionsViewModel with the same meaning as before, and to be launchable the same way as its siblings. The resolution screen's sync, counter and save steps depend on it.

Today PixelsSyncCoroutine takes a caseId and a ResolutionViewModel and exposes an operator invoke(scope). The invoke dispatches on the id: premium sync, collecting the resolution flow, bumping or lowering counters read once through first(), flag and settings updates via ResultMapper, saving the resolution, and, for any other id, an idle check. Every branch reaches into the owner through names that now belong to a different model: settingsFlow, SettingValueUpdate with count and secondaryCount, resoFlow, dataStore, owner.saveResolution(), ResolutionMode.FIRST and SECOND, and an idle check that compares stockFlag with context.current().size and then posts a ViewModelAction.

The cause is the move to ResolutionsViewModel. That class now exposes its collaborators as @JvmField properties: settingsRepository, savedStateHandle, resoUtil and the rest. It also offers a static-style saveResolution that takes the view model as an argument. The sibling jobs have already adopted a common shape, with the view model first, an unused Continuation parameter, and the kind id last, and they implement suspend (CoroutineScope) -> Unit so the view model can launch them directly. I'll follow that shape rather than keep the operator-invoke form. Keeping it would leave this one job needing a lambda wrapper at every launch site.

Next is the mapping of names. The counter branches read adConfigFlow.first() and write a DetailsUpdater. Case 2 writes switchCountInterad + 1 with slot 0, case 3 writes switchCountInterad - 3 with slot 1, and case 8 writes saveCountInterad + 1 with slot 3. Case 9 and the RESO_OPTIONS branch both go through ResolutionsViewModel.saveResolution(vm). syncResolutionFlow collects displaySettings with resolutionCollector(). The opened fragment is read from savedStateHandle under "openedFragment", matching the key that ResolutionUpdateJob and SearchCoroutine write. FIRST becomes CUSTOM_RESO and SECOND becomes RESO_OPTIONS, and a null entry still changes nothing. The ViewModelAction import then goes away.

The idle check needs the most care. The new condition is that displaySettings.value.resolutionDetails is null and minResolutions equals displaySettings.value.resolutions.size. When that holds, I update the resolution with a copy that sets screenPpi from resoUtil.getScreenDiagonal() and screenDimen from resoUtil.getPhysicalSize(). I'm inlining that as a lambda instead of going through an action object, because the update is small and reads the helper directly. I should still confirm that updateResolution accepts a plain transform and that these are the fields the old action code filled in.

Edge cases: the counter branches keep the first() snapshot, so two quick calls can both read the same value. The comment already says the new count comes from the value read at that moment, and I'm not changing that. Any id above 10, and any negative id, still falls through to the idle check. syncPremium keeps its existing behaviour and its documented throw when the cache entry or the pixelsSync type is missing.

Also to check: every place that constructs PixelsSyncCoroutine must switch to the new argument order (owner, continuation, caseId), probably inside ResolutionsViewModel. The names adConfigFlow, DetailsUpdater, switchCountInterad and saveCountInterad need to exist with these shapes in the settings layer. A test should pin down each id's effect. Ids 2, 3 and 8 should send DetailsUpdater with the expected value and slot. Ids 9 and RESO_OPTIONS should trigger saveResolution, CUSTOM_RESO should call handleFirst, and a null fragment should do nothing. The idle check should write screenPpi and screenDimen only when both conditions hold, and skip the write when details are loaded or the counts differ.